The deep link router is typed against a generic navigator and router-data pair that the app's tab shell and settings presenter do not fit, so the router factory cannot build it. The router and its route actions should accept the tab shell's navigation contract and the settings screen directly, and unmatched links should still reach the tab shell.

Today DeepLinkRouter takes a TreeMap of DeepLinkRoute plus a Navigator and a RouterData. As a last resort it calls navigator.navigate(uri). Route actions in DeepLinkRoute and DeepLinkRouteBuilder are typed (Uri, Navigator, RouterData). RouterFactoryImpl, however, holds a ProductListingView and a StoreSettingsPresenter. It collects routes into a TreeMap<String, Any> and passes them under a parameter name the constructor does not have. The types simply do not meet. I will type the router, the route action and the builder's default noOp against ProductListingView and SettingsScreen. I still need to confirm that StoreSettingsPresenter actually is a SettingsScreen.

I could keep Navigator as an adapter interface. But ProductListingView is already the tab shell's contract that the router drives, so adding a wrapper only adds indirection. Instead, ProductListingView gets a small DeepLinkTarget parent, and the fallback calls onUriReceived. The factory then builds a properly typed TreeMap, passes it as destinations, and its putAll order keeps tab routes winning. A test should check two things. An unmatched uri must reach onUriReceived exactly once. A matched route's action must receive the same view and settings instances that were passed in.